The teacher's class broadcast compose screen has several small state bugs. When the teacher changes the section selection, sections picked earlier stay in the list that gets sent. Removing an attachment more times than expected can push the upload counter below zero. The progress dialog stays up when the server returns an empty body. After the camera permission is denied, the screen asks for it again instead of explaining why. Each case should leave the screen in a sane state.

The multi-select section spinner's callback walks the `selected` flags and appends the matching entries to `mListOfSec` and `mListOfArr`. It never empties them first, so each new selection piles onto the old one and stale or duplicate sections reach the request. I'll clear both lists at the top of the callback. Then the flags fully describe the result, and deselecting everything leaves both lists empty. The attachment-remove handler does `mOnlyOne - 1` with no lower bound. If it fires when nothing is counted, the value goes negative and probably breaks the check that lets the upload menu open the picker. Clamping it at zero is smaller than tracking the state some other way, and it keeps the existing counter logic.

In the broadcast `onResponse`, the dialog is dismissed only inside the `response.body() != null` branch, so a null body leaves the spinner up. I'll move the `isShowing` check and dismissal above the null check. In the camera permission result, denial with rationale calls `requestPermission()` again, which can loop. Using the existing `mShowErrorMessage` helper with a short message about needing camera permission is enough. Tests should check that reselecting sections replaces the lists, that the counter stays at zero after repeated removals, that the dialog closes on a null body, and that denial shows the message without asking again.